The reward item view decides which icon and amount label to show, and what tapping the icon does, by comparing the reward type against bare integers: 1 through 11 and 25 through 29. The project already defines named reward type values in RewardType, in the recharge-activity package, but this view ignores them. That makes the code hard to read and lets the two drift apart if a code changes. The view should use the shared named reward types everywhere it branches on type. What players see and what taps do must stay exactly the same.

Right now RewardItemView has a switch on rewardType with literal case labels. Case 1 loads a general's head image, 2 an equipment image, 3 to 8 and 11, 25 to 29 show a fixed drawable with an "x" amount label, 9 shows a gem image with a "级" level label, and 10 shows a show-girl head. The click listener repeats this pattern: it compares finalRewardType with 1, 2 and 10 to send message -713 with the general's raw data, -309 with the equipment id, or build a ShowGirl. Apart from a few English comments, the only hint of meaning is the Chinese comment beside each number. Nothing ties these numbers to the reward type definitions used elsewhere.

The cause is plain duplication. The meaning of each code lives in RewardType, and this view hard-codes a second copy. If a code is added or renumbered there, this view silently falls through to whatever the switch does for unknown types. The fix is to import RewardType and use its constants in every case label and in all three comparisons in the click handler, so the switch and the listener read the same names.

I'm not adding a new local set of constants inside the view, and I'm not moving the mapping into a lookup table. A local copy would only move the duplication around. A table would change the structure of code that mixes different drawable sources and label formats per type. Keeping the switch and swapping literals for shared names is the smallest change that removes the magic numbers. I'm also keeping the Chinese comments, since they still help readers.

The main risk is a value mismatch, because the switch must behave exactly as before. I need to check in RewardType that GENERAL is 1, EQUIPMENT 2, SILVER 3, GOLD 4, POWER 5, ORDER 6, PRESTIGE 7, SOULSTONE 8, WARPATHSOUL 9, SHOWGIRL 10, FRAGMENT 11, HIGH_LEV_FRAGMENT 25, JUN_TUN_GONG_XUN 26, TIAN_XIA_BI 27, REFINING_MATRIX_STONE 28 and JING_JUANG 29. Some of these names don't obviously match the comments. SOULSTONE sits on the gem-fragment case and WARPATHSOUL on the gem case, so I'll confirm the values instead of trusting the names. The constants also have to be compile-time int constants, static final with literal initializers, or they can't be used as case labels. That needs a look too. If two of them shared a value, the compiler would reject the duplicate labels, which at least surfaces a clash early.

Nothing else in this file needs to change. The comments that still mention "type 9" and "types 27 to 29" stay accurate as long as the values match. The body of every branch, including the -713 and -309 message ids and the id times 1000 for the show girl, stays as it is. Other classes that might also use raw reward numbers are outside this change.

A test should pin down that behaviour is unchanged for each reward type. For every code from 1 to 11 and 25 to 29, the same drawable is chosen and the same extra string is produced. That means "x" plus the amount for the currency and fragment types, the level with "级" for gems, and no label for generals, equipment and show girls. A tap on types 1, 2 and 10 should still send the same message with the same payload, and a tap on other types should still do nothing new. A simple check that each RewardType constant equals its old literal would catch any future drift.